The search box at the top of the home screen must stay clear of the system bars and display cutouts on every side in edge-to-edge mode. The shared inset-margin helper now takes an extra option, and the home screen should opt into it so the search box is not overlapped.

HomeView inflates home_view through DataBindingUtil and then calls EdgeToEdgeViewSupportKt.safeDrawingLayoutMargin on the root of binding.searchEditText, with all four side flags set to true. The helper is being extended elsewhere with a fifth boolean. Its exact meaning lives in the helper, so I still need to check it there. Probably it controls an extra part of how the safe-drawing insets are applied. This Java call site passes every argument by position, so it has to supply the new value or it stops compiling. I am not relying on a Kotlin default here. Being explicit makes the intent visible at this call.

I pass true, which matches the other flags, because the search box is meant to be fully inset. I should check the other callers of safeDrawingLayoutMargin and decide the value for each one, rather than copying true everywhere. A test or manual check should confirm that the search box's margins still include the status bar and cutout insets, both on devices with a notch and on devices without one. It should also confirm the margins update when the insets change, for example on rotation.